Finishing the Swish wait flow can crash with an "already resumed" error. Popping back to the seed route clears the flow's common view model, and its tracking cancels the flow. That path resumes the pending continuation before finish does. Finish should deliver its result exactly once without throwing.

Right now `finish` calls `popBackStackTo(nodes.seed, true)` first. Only after that does it resume `pendingContinuation` and set the field to null. The pop is not inert, though. It clears the flow's common view model, and that view model's tracking cancels the flow. The cancel path probably goes through this same navigation object and resumes the continuation that is still stored. Then `finish` resumes it a second time, and that throws. The existing comment about guarding against a later finish never holds here, because the re-entry happens during the pop, before the field is cleared.

The fix is to take the continuation into a local and null the field before popping, then resume the local afterwards. Any re-entrant finish or cancel then sees null and only pops again. I'm keeping the pop before the resume so the caller wakes with the back stack already unwound. One consequence is that the caller receives the finish result, not a cancellation triggered by the pop. Whether `cancelFlow` also needs this treatment still needs a look. A test should call `finish` and have the pop trigger the cancel path. It should check that there's no exception and that the caller gets exactly the `SwishWaitResult` passed in.